Tests cannot currently wrap a child JVM in an outer command, such as a shell that sets a resource limit before exec'ing java. The helper only launches java directly. A test needs the same java command, built on the current JVM and classpath, so it can run the child under a file-size limit.

Today JavaChild.start builds the command in one step and launches it straight away. The command is the java binary under java.home, then -cp with the current java.class.path, then the caller's JVM options, main class and arguments. It then starts a ProcessBuilder with stderr merged into stdout. The list never leaves the method. I want a test that checks a failed atomic write leaves the target file intact. That test has to run the child through sh -c with ulimit -f and exec "$0" "$@", so it needs the command as a list it can append after the shell prefix.

I'll move the list-building into a public command method that returns the List<String>. start then just wraps it, so existing callers keep the same behaviour and the redirectErrorStream setting. Adding a prefix parameter to start was an option, but returning the list is simpler, and the test wants its own ProcessBuilder anyway. The new test should pin down the child's exit status, the "File too large" output, the unchanged target contents, and that no temp file is left behind.